The collection screen sizes its menu popup with an unclear call, MediaSessionCompat.b, borrowed from the media-session support library. Nothing in the name says it returns the screen width. The popup should still be half the screen width, but the code should say so plainly through a project-owned screen-width helper. That keeps the layout code readable and free of an unrelated media dependency.

In CollectionActivity, the popup menu's width is MediaSessionCompat.b(this) / 2, and its height is WRAP_CONTENT. The nearby comment only says "half the width returned by b", so a reader can't tell what b measures. Judging by how the same call is used in other screens, it gives the screen width. The login flow pairs b with a, dividing a by three, which suggests a is the height. The cause of the confusion is the odd import from android.support.v4.media.session, which has nothing to do with layout.

The fix is to call getScreenWidth from app.util in place of b and keep the halving, so the popup stays the same size. The same swap goes into CommissionActivity, SearchSuggestionFragment and the promotions observer, so the helper has to be callable from Kotlin and from Java (as ViewExt.getScreenWidth). This file also picks up an import of CollectionFragment. The stale comment mentioning b should probably be reworded. A test should confirm the popup width equals half the reported screen width.